Several view-binding classes for the navigation layouts no longer compile. Their `bind` methods look up child views through an `R.ViewId` holder, and the project's generated resource class exposes view IDs under the standard `R.id` nested class. This breaks the POI dialog, the nearby-POI item, the info map and product items, and the Lottie animation layout. Every lookup, and every resource-name lookup used in error messages, should use the standard resource ID class. Each binding should then build and bind its views exactly as before. This unblocks the build without changing runtime behaviour.

Today the `bind` method in the POI dialog binding works through a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out as soon as a lookup returns null. The views it looks up are the address, the favorite, home and work rows with their text views, close, four dividers, header, set, title, four toggle buttons and the toggles container. Every constant is read from `R.ViewId`. The Android resource processor puts view identifiers under `R.id`, so unless something else defines a `ViewId` nested class, which I should confirm with a project-wide search, these references cannot resolve. The cause is just the wrong holder name, repeated in every reference.

The fix is to point each reference at `R.id` and change nothing else. I could instead add a `ViewId` alias class that forwards to `R.id`. That would hide the mismatch rather than remove it, and it would leave these classes unlike every other binding in an Android project. Changing the qualifier is the smaller and more honest repair. The resource names after the dot stay the same: `address_favorite`, `divider_0` through `divider_3`, `toggle_bookmark` and the rest. The Java field names stay camel-cased as before.

Order matters. The comments say that only the first missing view is reported, because `id` is set just before each lookup. So I keep the sequence exactly as it is and only swap the qualifier. In each pair, the assignment to `id` and the argument to `findChildViewById` must name the same constant. If they differed, a missing view would be reported under another view's name. I apply the change to both lines of every pair together so they cannot drift apart.

The same mistake appears in the sibling bindings, and they need the same change. The product-item and map-item bindings use the same `missingId` pattern for cancel, downloading, expiration, expired, installing, name, progress, progress_container and size, plus `mapAction` in one and download and restart in the other. The nearby-POI item looks up address, distance and icon. The Lottie binding differs: it has a single required `lavAnimation` and throws a `NullPointerException` with `getResourceName(...)` straight away. That call also names the constant, so it has to change along with the lookup. Other bindings probably carry the same pattern. I should search the whole source tree for `R.ViewId` so no leftover reference keeps the build broken.

A few edge cases need a quick check. Mixed-case names such as `mapAction` and `lavAnimation` must exist in `R.id` with exactly that case, since resource names are case-sensitive. Also, view IDs declared in more than one layout, such as `address`, `cancel` and `name`, share one `R.id` entry. That is normal and does not affect how the lookups resolve.

The main check is that the module compiles. After that, a test should inflate each layout and call `bind`, then assert that every field is non-null and is the expected view type. A second test should drop one required child, for example `address_favorite`, and assert that the exception message contains that view's resource name. That confirms the `id` value and the lookup still match after the change.